Sent pictures in the chat point at a hard-coded picture address, so in tests the image URL never reaches the fake picture server and the app never really loads it from there. The picture link should follow the configured picture host, so the test can confirm the image is fetched back.

Today IMChatActivity builds the outgoing picture link by appending a fixed "http://images.example/" prefix to the last path segment of the uploaded URL. The test then asserts that same fixed string and only checks that the right-hand image view becomes visible once the fourth message appears. That proves little: the view can be visible while the load goes nowhere, because nothing routes that host to the test server. I want the prefix to go through the REST layer's host mapping, via RESTUtil.hostOf, the way other endpoints probably are, rather than inventing a separate setting for pictures.

In the test, the expected URL becomes "http://" + server.host() + "/" + key, and the wait condition also requires server.requests to contain "GET /" + key. That pins down both halves: the link names the fake host, and the chat actually reads the picture back from it. hostOf's behaviour with a trailing slash still needs a look, so the slash is not doubled.